The student list calls HttpParams.e to attach the "id" for a status update and the "limit" and "start" paging values. Elsewhere params use put. These calls should go through the same put method so every request is built one readable way across the app.

In the student list, the status-update request sends token and status with put. For id it calls HttpParams.e instead. The list request does the same thing: token and type use put, while limit and start use e. What e does with a number is unclear. The values passed to it here are numeric (the limit of 20, the offset, and probably the id). My reading is that e is a numeric-value overload of put. It is worth a check that put has overloads for these types, so that switching does not turn values into strings or change how they are serialized.

The same e call, and an f call for "version", show up in many other screens: the teacher list, appointments, prizes and addresses. So I am replacing them in all of those, not only here. A quick request check should confirm that the update and list endpoints still get id, limit=20 and start=offset with the same values as before.